Opening an invitation whose template has a malformed or missing colour, or a missing font size, crashes the viewer screens, because the colour parsing and the size parsing both throw. A guest should still see the invitation. The bad colours should keep the layout's defaults, a valid size like 12 should still be applied, and a missing size should be ignored.

Each invitation activity reads the "Template" child and passes String.valueOf of each colour child straight to Color.parseColor. A malformed value such as "#f8941", or a missing child that turns into the text "null", makes parseColor throw, so the listener dies before any font size is set. The sizes have the same weakness: Integer.valueOf on "null" throws, so a template without Content_Font_Size crashes as well. I'll wrap the block of colour calls in a try/catch, so any colours not yet applied simply keep the layout's. I'll also compare the size strings to "12", "15" and "20" with equals() rather than parsing them, which makes "null" and any other value fall through to the layout size. A per-field helper would also work, but the try block leaves the existing calls as they are.

The same change belongs in each activity that has this code. That probably means one per invitation type, since the ids differ for type 3333. The test should loop over types 1111 through 4444 with a bad title colour, a null background, title size "12" and a null content size. It should check that the greeting text still appears and that the title size equals 12 times scaledDensity.